Registration fails silently in several places. When the register request comes back unsuccessful, the user sees no message. When refreshing the IoT credential fails, the loading indicator keeps spinning and no error appears. Also, a missing IoT identity can end up as the literal text "null" and be sent off for app-info sync. Failures should be reported to the user, loading should stop, and an absent identity should not be treated as valid.

In the register result observer, only the success branch does anything: it posts REGISTER_SUCCESS on LiveEventBus and finishes. Any other result is dropped, so I'll add an else branch that toasts `it.message`. In the credential refresh callbacks, IoTIdentity comes from `getInstance(...)?.ioTIdentity.toString()`. If the instance or the identity is null, that expression gives the string "null". It passes the `!IoTIdentity.isNullOrBlank()` check, so a SynchronizeAppInfoReq is built with garbage. Using `?.ioTIdentity ?: ""` instead makes the blank check do its job, and the same fix goes in both places where the identity is read. I'm keeping the existing guard rather than adding a separate "null" string comparison, because falling back to empty is simpler and matches how the guard is meant to work.

onRefreshIoTCredentialFailed is currently empty, so the loading shown earlier never goes away. This callback probably arrives off the main thread, so I'll wrap `hideLoading()` and a toast of `ioTCredentialManageError?.detail` in runOnUiThread. The error may be null, so `toast` has to cope with a null message; that still needs a look. Tests should cover three cases. A failed register response shows its message and does not finish. A null identity skips the sync call. A credential failure hides the loading and shows the detail.